The legend property pane has two small defects. Picking a title font leaves behind the frame created to host the font chooser dialog. When the first item in the legend list is selected, "move down" is enabled even if the list holds only that one item. Both should behave correctly.

In the title font handler, a `frame` is created to parent the `FontChooserUI`, the dialog is shown, and its result is read into `titleFont`. Nothing ever disposes of that frame, so every click on the title font button probably leaves another native window resource alive. I'll call `frame.dispose()` right after `showDialog()` returns. At that point the result is already captured, and disposing of the parent frame is sound whether the user accepted or cancelled.

In the list selection logic, when `getSelectedIndex()` is 0 the code disables `moveUpButton` and unconditionally enables `moveDownButton`. With a single item, index 0 is also the last index, so moving down makes no sense. Rather than adding a separate last-index branch, I'll enable `moveDownButton` only when `legendItemModel.getSize() > 1`. A test should select the only item in a one-item list and check that both move buttons are disabled. With two or more items, selecting index 0 should still enable move down.